The launch page builds its image display options through opaque single-letter types and methods (c_2, a_2, b, c, d, a). Nobody can tell what caching or EXIF behaviour the splash image gets. The code should read in terms of the image loader's real, descriptive API so its intent is clear and maintainable.

Right now the launch page imports com.f.a.b.c_2 and builds options through c_2.a_2 with b(false), c(true), d(true), then a(). The names say nothing. Other call sites being moved over in the same effort map these calls onto Universal Image Loader's DisplayImageOptions.Builder. There, boolean b is cacheInMemory, boolean c is cacheOnDisk, d is considerExifParams, and a() is build(). So the splash image skips the memory cache, which probably makes sense for a one-off large bitmap, but is cached on disk and respects EXIF orientation. I'll keep exactly those three flags and their values, and change only the naming.

This file only needs its import and that one builder chain changed. The launchImageUrl/launchPageImageView null guard and the displayImageWithOptions call stay as they are. AsyncImageLoader.displayImageWithOptions still needs a look to confirm its signature takes DisplayImageOptions after the wider switch. A check should pin down that the built options report memory caching off and disk caching and EXIF handling on.